The register-course screen assigns its course adapter and its title to binding fields named `adapter` and `title`. Those names no longer match the binding's variables, which are now `itemHandler` and `filterText`. The screen should fill the renamed variables so the list handler and the header text still bind and the code compiles.

Right now `RegisterCourseActivity` casts its bindings to `StudentInfoBinding2` and writes `infoBinding.adapter = courseAdapter` and `infoBinding2.title = title`. Each write then sets a dirty bit under the binding lock, notifies a property id and asks for a rebind. The binding's variables have been renamed to `itemHandler` and `filterText`, so these two assignments now point at the wrong fields. I only need to move the two writes onto the new names. The synchronized blocks stay as they are, and so do the bit-and-property pairings, such as 0x40 going with property 81 for the title.

I am keeping the manual set-field, mark-dirty, notify sequence rather than switching to generated setters. That matches how the rest of the file and `ProgressAdapter` already do it. `ProgressAdapter` is getting the same kind of rename for its binding fields. Other users of these bindings probably need a look as well. A test should check that the register screen's title shows the `lbl_register_course` string and that the course list is wired to `courseAdapter` after binding.